MappedFlow implements SettingsCollector's e by hand, taking a raw continuation and driving the collect call through startCoroutineUninterceptedOrReturn with unchecked casts. This is fragile and hard to read. Make e an ordinary Kotlin suspend function that collects into the given collector, with the same behaviour.

Today MappedFlow.e takes a FlowCollector<*>? and a Continuation<*>?. It wraps collect in a suspend lambda, casts the collector to FlowCollector<Any?> and the continuation to Continuation<Unit>, and starts the lambda with startCoroutineUninterceptedOrReturn. In other words it builds the suspend-call convention by hand. That needs the unchecked-cast suppression, and a mismatch in the continuation's type would only surface at run time. If SettingsCollector declares e as a suspend function taking a FlowCollector<Any?>?, the compiler produces the same continuation-passing signature, so e can simply call collect and return Unit.

A null collector now fails at the !! before collect is reached. Before, the cast to the non-null FlowCollector<Any?> threw on a null collector as well, before collect was reached. That is worth a look. The same conversion seems to be happening in WorkDao's AlertTracker.e, so SettingsCollector's declaration probably needs updating to match. A test should collect through e and check that every mapped AppSettings value reaches the collector and that e completes with Unit.